The 2019 packet classes, CarTelemetryPacket2019 among them, use the enum PacketType5 for their packet ids and for the packet type named in length-mismatch errors. That name doesn't say which game season's layout it describes. They should refer to the packet-type enum by a name tied to the 2019 format. That way readers can tell which id table applies and won't mix it up with other seasons.

CarTelemetryPacket2019 uses PacketType5 in two places. One is the debug-mode IllegalArgumentException thrown when the byte array isn't 1347 long, which decodes bytes[3] through PacketType5.fromId. The other is reset(), which sets the header's packet id to PacketType5.CarTelemetry.id. The behaviour is fine. The problem is the name, which ties nothing to the 2019 layout, even though most of the packet, header and setup classes around it carry a year or format suffix.

I'm renaming the enum to PacketType2019 rather than adding an alias or a second enum. Keeping two names for one id table would just be drift waiting to happen. That means every user has to move in the same step. These are the event, lap data, car setups, car status, participants, motion and session classes, the SessionData javadoc, and probably more files not yet checked. Only references change: the length checks, the non-debug fallback to instanceId -1, and the chosen constants stay the same. A test should pin down that reset() still produces the CarTelemetry id. It should also check that a wrong-length array in debug mode still names the packet type in the message.